The specifications adapter still takes its layout, colours and row backgrounds from the app.res ColorRes, DrawableRes and LayoutRes holder classes. The rest of the app is moving to the project's generated R class, so this adapter should do the same. Selected and unselected items must keep exactly the same look: the same stress or plain text colour and the same light blue or grey background. Once nothing uses those holder classes any more, they can be retired.

Today SpecificationsTopAdapter inflates LayoutRes.specifications_s_item. In getView it sets the text colour from ColorRes.default_stress_color or ColorRes.default_text_nostress_color, and the background from DrawableRes.lin_f1f7ff_5_bg or DrawableRes.lin_f2f2f2_5_bg, depending on isSelect(). Both branches set both properties, so a recycled row never keeps the old styling, and that has to stay true. The change itself is mechanical. I import com.calberel.app.R and point each reference at R.layout, R.color or R.drawable under the same resource name. The RegionAdapter2, IndustryAdapter, SelectAdapter and Collectiontbk files get the same treatment, so the whole cluster moves together.

I am keeping ResourceIds.title for the findViewById lookup. The view-id holders stay in use in the sibling files as well, so I am not widening this step to ids. Using R directly is better than keeping a separate holder class, because every resource name is then checked by the compiler against the real resource tables. Before I rely on that, I still need to confirm that the com.calberel.app R class actually defines specifications_s_item, both colours and both drawables. Any name that does not line up will show up as a compile error rather than a silent mismatch. A test, or a quick manual check, should confirm two things: the list inflates, and selecting an item swaps its colour and background while recycled rows stay consistent.